The activities that show banner and native ads import the same config types under different aliases in each file. The same class appears as AdContainer, AdBinding, ProviderAdView, AdRequest or NativeAdCallback, and BannerAdType is even aliased as AdConfig. This makes the ad setup hard to read and easy to get wrong. Each file should refer to these types by their real names.

In this activity, the ad call wraps binding.first as a FrameLayout in an AdSlot that carries an AdConfig with a small BannerAdType. It refers to those types as AdContainer, AdStyle and AdSizeType. The behaviour is fine, but the aliases differ from file to file. In StopSignsActivity, BannerAdType is imported as AdConfig and the real AdConfig as AdOptions. In BookmarkActivity, BannerAdType is called BannerSize. So the same name means different classes in neighbouring files, which is a trap for anyone editing ad code.

I'll drop the aliases and import config.AdSlot, config.BannerSize and config.BannerAdType directly, then update the showAd call to use those names. Passing the same arguments keeps the ad behaviour the same. In files where an alias clashed with a real type name, I have to rename carefully so that every use resolves to the right class. In BookmarkActivity, the MyDatabase and AdsAnalyticsHelper aliases go too, so I need to check that MyDatabase still resolves there. A successful compile is the main check, since no runtime behaviour is meant to change.